The custom tour screen calls its collaborators through short, unclear method names: v0 on the list, q and v on the start button, I for going back, h for the list spacing, g for observing data, and onAction and getCategories on the view model. These do not match the names the view model and the widgets actually expose, so the screen is hard to read and does not line up with the rest of the app. Please make the screen use the real, readable calls without changing what it does.

Today CustomTourActivity wires everything in onCreate. It sets click listeners, sets up the toolbar through ToolbarKt.setupToolbarDefaults$default, and gives the recycler a vertical LinearLayoutManager and a BottomPaddingDecoration. It then observes the categories and the navigation events with a method called g. Every call makes sense from where it sits, but almost none of the names say what they do. onCategoriesChanged drops an update when recyclerCustomTopics.v0() is true. The start button is toggled with q() and v(). The back event goes through I(...). The view model is reached through onAction.

The cause is a mismatch in names. CustomTourViewModel declares onEvent(event: CustomTourAction), not onAction. The standard widget and LiveData methods all have readable names. Given the surrounding code, I read them this way. The v0 check is the recycler's isComputingLayout, which matches the comment about the update being dropped. q and v are the extended FAB's hide and show, picked by the noneChecked flag. I is supportNavigateUpTo, which returns to TourMainActivity. h is addItemDecoration, and g is observe.

I want to rename the calls in place and keep the logic as it is. The early return, the orientation constant 1, the dimension resource for bottom padding, and the order of observing the categories, then calling loadCategories, then observing events all stay. I could wrap these calls in small helpers of my own instead. That would only add a second layer of names over methods that already have good ones, so I call them directly. LicenseActivity has the same toolbar and observe pattern and is getting the same treatment, so both screens end up consistent.

Some things around this screen need a look. The toolbar helper must accept the same arguments under the name setupToolbarDefaults. In LicenseActivity the call still ends with 14 and null, so the signature has to match that. The view model must expose the category LiveData under getCategoryList. The field I can see in the view model is categoriesLiveData, so I need to confirm that accessor exists and returns it. The events accessor and the action and event INSTANCE objects have to line up with the view model's when branches, which now compare against the INSTANCE values. Dropping an update while the recycler is computing layout keeps the list and the start button unchanged for that emission. Whether that behaviour is right is a separate question that still needs a look; renaming should not quietly change it.

Tests should check several things. A start tour click delivers StartTourAction to onEvent. A toolbar back click delivers BackAction. An OpenViewerEvent starts TourViewerActivity, and an OpenMainEvent navigates up to TourMainActivity. When every category is unchecked the start button hides, and when at least one is checked it shows. A category list is submitted to the adapter only when the recycler is not computing layout.